Several public fields in the text translator screen have names that no longer match what they hold, which makes the history and swap code hard to follow. The counter of translations since the last placeholder row reads like a queue of unsaved history. The two values passed into every TranslationItem are named after bubble colour and style, though nothing here treats them as visual. The swap flag is called a toggle although it records the icon's orientation. Please rename these fields so the names say what they mean, with no change in behaviour.

Today the fragment keeps four public int fields whose names mislead. pendingHistoryCount starts at 0 and goes up by one after each successful translation is added to history. When it equals 3, a placeholder TranslationItem built from "99" strings and 99 indices is added both to historyItems and to stored history through TranslationItem.addText, and the counter goes back to 0. bubbleColor starts at 104 and bubbleStyle at 0. Both are passed unchanged into every TranslationItem the screen creates, placeholders included. swapToggle is 0 or 1 and records whether the swap icon rests at 0 or 180 degrees.

The code is correct; the names are the problem. "Pending" suggests history waiting to be written, but the field counts entries since the last placeholder row. Nearby comments talk about the ad being reloaded, so that placeholder is probably an ad row, and a name like entriesSinceAdRow says that directly. bubbleColor and bubbleStyle say colour and style, yet this screen never reads them as either. They only fill two constructor slots of TranslationItem, so entryType and entryId are closer to how they are used. I still need to check TranslationItem's constructor parameter names and confirm these names line up with them. swapToggle describes the act of flipping, but the value is a state that the next rotation reads to pick its start and end angles, so swapState fits better. isSwapping is already clear and I leave it alone.

I could change the field types instead, say a boolean for the swap state or an enum for the entry type. That would change comparisons and constructor arguments, and it goes beyond a naming fix. So I keep every type, every initial value (0, 104, 0, 0), and every comparison as it is. The swap branches still test against 0 and set 1 or 0. The placeholder check still fires when the counter equals 3. The counter is still left unchanged when the result contains "EXCEPTION:" in any letter case.

The rename has to reach every use in the file. That means the three swap paths, each with two branches: the one inside the ad round that skips the swap when isSwapping is set, the one that returns early, and the one outside the ad round. It also means the placeholder block and the normal history insertion, where both the on-screen list and TranslationItem.addText receive the renamed pair. I also update the comment that names the counter in the exception case, so it refers to entriesSinceAdRow. Because the fields are public, I need to search the rest of the project for any outside reference to the old names. I expect none, but it needs a look before I rely on that.

Edge cases are the same as before, because no logic moves. A second tap during a rotation is still blocked by isSwapping, not by the state field. A failed translation still adds no entry. The source text is still read again when the result arrives, so edited input still shows in the saved entry.

A test should pin down behaviour rather than names. After three successful translations, the fourth should be preceded by one placeholder entry with the value 104 and 0 in the two passed-through slots, and the counter should read 1 afterwards. A result containing "exception:" should leave both the history list and the counter unchanged. Two swap taps that each complete should leave swapState back at 0.